The data binding mapper for the app module cannot turn a binding variable id back into its name. Diagnostics and any caller that resolves BR ids to names get nothing for this module's variables. It should return the name for each known id and null for an unknown one.

Right now this mapper answers layout lookups (getDataBinder, getLayoutId, the tag reverse lookup) but has no convertBrIdToString override, so BR ids from app.bootstrap.BR cannot be resolved to names. The base class declares that method, and the other mappers are gaining it: the base adapters mapper maps only _all, and another module returns null because it declares no variables. This module's BR has _all, viewModel and vm, so all three names need to map back.

I'll keep the table in a small static holder class with a SparseArray keyed by the BR constants. That way it is filled lazily on first lookup and not when the mapper loads. A SparseArray returns null for a missing key, which gives the null for unknown ids directly. A switch would also work, but the holder keeps the mapping together and is easy to extend. A test should check that each of the three ids yields its name and that some id outside that set yields null.